The HttpDNS library has no way to see or switch its state on a device while debugging. Developers want an in-app developer screen that shows the environment, cache and network state. It should also list resolved hosts with their IPs and convert a URL to show the result.

This R class holds only resource constants for the library, such as the string for the HttpDNS environment SharedPreferences name and the array of white-listed domains. There are no id or layout entries, so no Activity code can refer to views or inflate a screen. The debug screen I'm adding needs two layouts. One is the activity, with fields for environment, SP file, closed flag, TTL-expired flag, network status, proxy, inner domain, URL input, convert result and a ListView. The other is a list row showing a host and its IPs.

I'm adding nested id and layout classes next to the existing string and array classes rather than using a generic findViewById by string name. That keeps the lookups fixed at compile time, the way the rest of the file works. The new values must not collide with the existing ones. They also have to match the real XML layouts and ids, which still need to be created or checked, along with the Activity that uses them and its manifest entry. A quick check should confirm that the screen inflates and that every id resolves to a non-null view.